The metadata query executor, which answers queries against the sys_ tables, is hard to read and review. Parameters and locals have meaningless names such as list, list2, s and s2. It builds objects that are thrown away, keeps an unused import, and casts values that are already the right type. Anyone tracing how a metadata query is filtered by ProcedureName or TableName has to decode the names first. The goal is clearer names and no dead code, with every metadata query returning exactly the same results and errors as today.

The executor takes a parsed QueryModel and a parameter list. If there is no SELECT it rejects the query with a 400. Otherwise it loads metadata rows, unless the WHERE clause evaluates to Boolean.FALSE, and then picks a column schema based on which sys_ table is being queried. loadRows looks for a filter value on ProcedureName for the procedure tables. For every other table it tries TableName first and falls back to TABLE_NAME when that comes back null or empty. It then calls the matching connection or loader method. The logic is sound, but it is buried under names that carry no meaning.

The main problem is naming. The rows are called loadRows in one method and list2 in another. The parameter list is list everywhere. Filter strings are s and s2, and addAll copies from list to list2, so you have to read the loop to see which way it goes. I'll rename these by role: parameters, rows, column, filterValue, filter, procedureName, from and to, and name in SchemaType.fromName. I'll keep the method signatures and only rename parameters, so callers are unaffected. The other classes being tidied alongside this, such as ListResultSet's source parameter, follow the same pattern.

There is also dead code. A bare new Hashtable<String, Object>() and two bare new ArrayList<Object>() calls in executeMetadataQuery create objects that are never used. The four static schema getters each allocate an unused list before returning null. Once the Hashtable line is gone, the Hashtable import is unused too. I'll remove all of these. The getters keep returning null; changing what they return is a separate question and outside this cleanup.

Then there are the redundant casts: the casts to List<ColumnSpec> on raw ArrayList returns, the SchemaType[] cast on values().clone(), and the PropertiesResult cast on ConnectionProperties.create(). Array clone is covariant, so the enum cast is plainly unnecessary. Returning a raw ArrayList as List<ColumnSpec> only gives an unchecked warning, which the cast did not remove anyway. The ConnectionProperties case needs care. Dropping the cast only compiles if create() already declares a return type assignable to QueryResult, so I still need to check that declaration before relying on it. I considered going further and typing the raw lists properly as ArrayList<ColumnSpec>. That would ripple into the getTables, getViews and getProcedures return types, so I'll leave those raw for now.

Some edge cases have to stay exactly as they are. In the else branch the TABLE_NAME fallback reassigns column, so that local stays mutable; only the procedure branch passes its literal inline. loadViewColumns passes the original, possibly null, value to getViews, while the table and key variants pass the normalized empty string. I'll keep that as it is rather than quietly changing behavior. The recursive calls that pass each row's TableName or ProcedureName back into the loaders are unaffected by the renames. For sys_connection_props, loadRows still leaves rows null and the early return happens before rows is used.

A test should confirm that nothing changed. Each sys_ table should return the same rows and schema for both a filtered and an unfiltered query. A TABLE_NAME filter should still work when TableName is absent. A WHERE clause that is false should produce an empty result. A parameter reference missing from the collection should still fail with 400 and the "Parameter {0} was not found in the parameter collection." message. Querying a table that is not a metadata table should still fall through to loading its columns from sys_tablecolumns.